The send-email dialog in the settings click handler still looks up its child views through the project's own app.util.ViewFinder helper. Other binding code is moving to the standard AndroidX ViewBindings.findChildViewById. The dialog should use the standard lookup as well, so there is one consistent way to find views by id across the codebase. The dialog's behaviour must not change: the same views are required, and a missing one is reported under the same id.

Today SettingClickHandler inflates send_email_dialog_layout, then looks up btnCancel, btnSend, edtContent and tvMessage one after another with ViewFinder.findChildViewById. Before each of the first three lookups, missingId is set to that view's id, so a failure names the right view. Only when all four are found does it build a CardItemBinding from the root ConstraintLayout, the image view, the text view and the edit text, and set it as the dialog content. The other binding classes are switching to androidx.viewbinding.ViewBindings. I want this file to match rather than keep a project-specific helper alive for one dialog. The call already has the same name and arguments (view, id), so this is a swap of import and call target. Rewriting the chain or reshaping the binding would be out of scope.

The null-chain ordering and the missingId assignments stay exactly as they are. The existing comment says the tvMessage check comes after the three views the binding keeps, and that order must not move. I still need to check that ViewBindings returns null for a missing child the same way ViewFinder does. If it threw instead, the chain would no longer fall through. Once nothing imports app.util.ViewFinder, it can probably be deleted, but I should search for remaining users first. A test should inflate the dialog with one view missing at a time and check that missingId names exactly that view. With all four views present, the dialog should show.